The teacher-side UI tests look up the seeded course and classes by the names "高等数学", "数学一班" and "数学二班". Those fixture names are changing to "数学分析", "分析一班" and "分析二班". Every teacher test that finds rows by those names must follow, or it fails.

This test opens the teacher course tab and gets the fragment tagged "courseteacherfragment". It uses `row` to find the course whose `tv_course_name` is "高等数学", then the class inside it whose `tv_class_name` is "数学一班". It asserts that `tv_student_number` reads "1人" and then taps `iv_scan`. The lookup goes by exact text, so once the seeded teacher course becomes "数学分析" with class "分析一班", `row` no longer finds a match and the test breaks before it reaches the scan. I only change the two names. The "1人" expectation and the scan flow stay the same, because the class keeps its single student.

The same rename reaches the other teacher tests. `openClass` and `manage` callers need the new names. The roster rename test types and expects "分析2班" instead of "数学2班". A count-based wait such as `getItemCount() > 1` in the create-course test is fragile, so it is better to wait until `find` locates the named row before asserting on it. That way the test pins down the specific course, not just how many items there are.